The card check download task's fetchJsonCards opens an HttpURLConnection to the cards URL and never releases it, whether the request succeeds, parses or throws. Connections pile up across repeated checks. Every exit from the method should release its connection.

Today fetchJsonCards declares conn inside the try block. It sets a 3000 ms connect timeout and a GET request, reads the body and returns CardHelper.parseCards(context, line). Any exception is logged through Common.exception, and the empty cards list is returned after the catch. Nothing calls disconnect on any of these paths. The early return of the parsed cards from inside the try means that a single disconnect call placed before it would not cover the exception path.

I'll declare conn as null before the try, assign it from url.openConnection(), and disconnect in a finally block with a null check. The check matters because new URL or openConnection can throw before conn is set. The finally runs after parseCards has built its return value, so the response has already been read by then. The other network tasks look like they need the same fix. Probably GetDataTask, MergeTask, LoginTask, ForgottenPasswordTask and DownloadQuestTask, which I'll check and fix the same way. A test should confirm that disconnect happens on success, on a non-200 status and when an exception is thrown, and that the returned cards are unchanged.